Logging and row-holder helpers are scattered. Some files log through LogUtils and one through Logger, and the list ViewHolder lives in its own top-level class, apart from the list adapter it serves. Fragments like NewTouguFragments should use one logging entry point and the holder that belongs with the adapter, so the code stays consistent and easier to maintain.

NewTouguFragments imports unnamed.LogUtils and calls LogUtils.error("FoundFragment", e.getMessage(), e) when adding an image view to the pager fails. It also imports a top-level unnamed.ViewHolder. The project is moving to a single logger, AppLogger, with the same error/debug call shapes, and is putting ViewHolder inside BaseListAdapter as a static nested class with getInstance. A shared logger is better than keeping both LogUtils and Logger, and a nested holder keeps the adapter and its holder together. So here it is a plain rename of the imports and the call. The tag and arguments stay the same.

Other fragments and activities need the same swap, including the one that uses Logger. Before I remove the old classes, I still need to check that AppLogger has the three-argument error overload with a throwable. Leftover imports of the old names would break the build, so a compile of the whole project is the real check. Behaviour should not change beyond which logging class runs.